The repeat-tap guard is called through `ClickGuard` in the shop home search row and in many other click handlers. Those callers need to use the shared `ClickUtils.isFastClick()` instead, so that every screen depends on one consistently named click utility and keeps dropping rapid repeat taps as it does now.

Today the search row's click listener calls `ClickGuard.isFastClick()` and returns early when it is true. Otherwise it starts `ShopSearchActivity` from the view's context. The same guard appears in the other home view holders, the login code screen and the room pickers. I'm moving every caller to `ClickUtils.isFastClick()` in `com.lordavo.mobile.utils`, with the same static, no-argument signature. That makes this a pure rename at each call site: the import changes and so does the class name before `isFastClick`. Nothing else is touched. The early return, the comment about bursts of taps, and the intent building all stay as they are.

I still need to confirm that `ClickUtils.isFastClick()` behaves like the old guard. Its time window and shared state may differ, and if they do, the taps that get dropped change subtly. Any leftover `ClickGuard` reference will fail to compile if that class goes away, so a project-wide search is worth doing. A check should pin down that a second tap within the window does not start the search screen twice.